The toolset test keeps a tiny private helper that only forwards to EasToolsetFacadeFactory.getRemoteInstance(), and it calls that helper twice in the same test to get two separate facade references. This hides what the test actually exercises. I'd like the test to obtain the remote facade once, directly from the factory, and use that one reference for both the version check and the file deletion.

Today the test class has a private static facade() method whose whole body is a call to EasToolsetFacadeFactory.getRemoteInstance(). In the update-check test it is called inline to assert getETSVersion() returns "2.0", and it is called again later, after the feedback assertion, where the result is stored in a local IEasToolsetFacade facade and used for deletefile. The helper adds indirection without any value, and asking for the instance twice suggests two different facades matter, when the test only needs one.

I'll delete the helper and declare the local facade where the version check happens, right after the server jar is written with version "2.0". The later deletefile call then reuses that same variable, so the second lookup goes away. Whether getRemoteInstance() caches or builds a new proxy each time probably doesn't matter for these assertions, but I should check that before relying on one reference across the client update step. No other code refers to the private helper, so no other file changes. The assertions stay the same: the version is "2.0", the plugin jar deletion succeeds, and the lib directory listing is empty afterwards.